The SDK start test only covers the happy path, where the server answers the first initial request. It never checks what happens when that first request fails. I want the test to cover the case where the server fails init once. Init should report the failure to the caller, and a later init call should then run the whole start sequence again. That means repairing paid orders, starting ads and verifying the adult. A transient outage at launch must not leave the SDK half-started.

Today initRepairsPaidOrdersStartsAdsAndVerifiesAnAdult sets up a paid but undelivered order and registers a repair listener. It then calls SdkFlow.init and checks the uid and the repair results. Nothing makes /v1/initial fail, so a failed first init followed by a retry is never exercised. I want the server to fail exactly once. The route should throw on its first call and put the original handler back before it throws, so the next request is served normally. The local server offers route() to set a handler, but I don't know of a way to read the current one back. So I reach into LocalServer's private routes map by reflection to capture the existing Route. That needs an unchecked cast and a suppression on the test method. A cleaner accessor on LocalServer would be nicer, but reflection keeps the test self-contained.

The test then calls LrSmallApi.init with a callback that records the code. It waits until the code is -1, which is what I expect the failure to be reported as. This is probably worth confirming against how init maps errors. After that, the existing SdkFlow.init runs as the retry. The assertions that follow pin down the key point: the retry does the full sequence, with the same uid, the paid order repaired and the adult verified. It must not skip steps because the failed attempt left partial state behind.